The news category list has two problems. Once the list's parent view detaches, category taps stop reaching any listener, including rows created later, so categories become unresponsive after navigating away and back. Reloading categories also appends to the existing list and shows every category twice. Taps should keep working, and a reload should show each category once.

In onCreateViewHolder, each row's click stream is subscribed with the shared subject itself as the observer. When takeUntil fires on the parent's detach, that row's stream completes, and the completion passes straight into the subject. A completed subject ignores every later onNext, so rows built after a reattach emit into a dead subject. I could build a new subject per attach, but anything already subscribed to it would have to resubscribe. Forwarding only onNext through subject::onNext is the narrower fix: each row's completion or error stays on that row, and the subject stays open. One thing I'm unsure of is errors. With only an onNext consumer, an error in a row's stream would probably go to RxJava's global error handler. Click streams shouldn't error, but this still needs a look.

addAllItem currently appends, and its own doc says duplicates are kept. Clearing categoryArrayList before addAll turns the call into a replace, and notifyDataSetChanged already refreshes the whole list. I still need to check that no caller relies on appending, for example paging. Tests should pin down that two calls to addAllItem leave only the second list, and that the subject still emits after a row's takeUntil has completed.